Picking a category in a category selector does nothing today: the choice is never passed on, so the user is not taken to that category's playlist. Choosing a category should open the playlist for it, drawn from the selector's own source and carrying the category's key and titles, so that category browsing works end to end.

The dispatcher's invoke switches on a kind number and casts its three captured slots (first, second, third) plus the call argument to the types that kind expects. Kind 12 has no case yet, so the category selector's callback (ComposeLambda4 14) hands its chosen index over and nothing comes of it. I'm adding that case. The first slot is the list of categories, the second is the owning SessionRef, the third is the PlaylistSource, and arg is the chosen index. I build a PlaylistArgs from the source and the entry's key, titleTk and titleRu, and pass it to controller.onEvent.

I use Iterables.getOrNull rather than plain indexing because the list can change between composition and the click. An index outside the list then sends no event instead of throwing. The selector's side, which captures the slots in this order and uses kind 12, probably still needs a look. I'll also note kind 12 in the class comment. A test should check that a valid index sends exactly one event with the right source, key and both titles, and that an out-of-range index sends none.